Many Robolectric tests sign up a test user by posting to the create-account endpoint and pulling the session token out of the JSON reply with a regex. Each one does it slightly differently. Test setup should get a ready session token for an email from the fake backend in one step, so these tests stay short and consistent.

In this test, the refused-history case gets its token by calling the local post helper on v5/user-management/create-account with a hard-coded password. It then cuts session_token out of the body with replaceAll. Other tests do the same thing in different ways: raw OkHttp requests, private newSession or newAccount helpers, and a different MediaType charset in DownloadsTest. If the endpoint path or the response shape changes, every one of these copies breaks. The in-process BackendServer already offers markPaid, so an account helper on the server fits with it better than a shared static utility in the tests.

Once the server offers newAccount(email) and returns the token, this test calls it and drops the inline request. The post helper is probably still needed here for the playback-event call, so I keep it. In the other tests I remove the OkHttp imports that nothing uses anymore. I keep RequestBody and MediaType wherever other code still uses them. A test should check that the returned token is accepted on authenticated calls, for example the playback-event post.